Dimension helpers for converting dp to pixels live in several unrelated places with inconsistent names, so callers such as the input toolbar import them from different packages. I want every caller on one shared helper so conversions behave the same everywhere. Outside code also needs to read the toolbar's current button states.

Today this toolbar gets dpToPx and dpToPxFloat from the dimens package. Other classes reach similar conversions through utils.Dimens.toPx or through helpers with unclear names such as J5.b_2.M and J5.b_2.L. I'm moving everything onto the shared DimensionUtils in util.thread. Here that means importing DimensionUtils.dpToPx and the dpToPxFloat that sits in util.thread. The float helper is imported as a package-level function, not as a member of the object, so I still need to confirm it is declared that way and has the same signature the toolbar's calls expect. The call sites stay as they are; only where the helpers come from changes. A test should check that buttonSize still comes out to 28dp in pixels for a known density.

The items TreeMap is private, so nothing outside the class can see which FormatStyle buttons exist or what state they are in. Dropping the private modifier is the smallest way to let other code read it. A read-only view would be tighter, but it would mean adding new API surface. The catch is that callers now get a mutable map and could write to it without the toolbar redrawing. I'll treat it as read-only by convention. A test should pin down that iterating items follows FormatStyle's natural order, not the order buttons were inserted in.